The canon reports and the administration list have no way to show only the cánones that still lack a review novelty. A user wants a "Sin gestión" filter that hides cánones already marked "Revisado". When it is checked, an informe sent from that list should carry only those pending cánones, and the log should say so. With the filter unchecked, everything should still appear.

Today the canon-expiry report lists every canon for the title, reviewed or not. "Envío de Informe" sends the full set. It is logged as "Alarma 1 a …: <mensaje>. Cánones: …", with the canon codes appended. A reviewer cannot send just the pending items. I want a "Sin gestión" checkbox next to "Filtrar". When it is checked, the query excludes any canon that has a revision novelty, so rows showing "Revisado" drop out. A send made in that state should be recorded as an alarm 2 ("Alarma 2 a …"). I would rather reuse the same list and send flow with a flag than build a separate screen. The log line probably has to name the alarm from the filter state. The same filter belongs on the administration canon list, so that code path needs it too.

The tests should pin down several things. Checking the box hides "Revisado" rows. Sending afterwards logs "Alarma 2" with a list that omits the reviewed HCB-082. Unchecking brings the rows back. The Excel URL built after unchecking should stay unchanged for alarm 1. In administración, RVT-501, which has a novelty, should disappear under the filter and come back without it.